The anormalidade form converts its event date for storage through an unclear helper, d.x.b.t, whose purpose can't be read from the call site. The date handling should go through a clearly named shared utility, as the other add/edit forms are moving to, so the conversion is readable and maintained in one place.

When building the result, ActivityAddAnormalidade reads the text of getDataEventoField() and passes it to d.x.b.t to get the value that is stored. The null-check message next to it, "edtDataEvento.text.toString().formatarDataBanco()", tells me that call is meant to turn the on-screen "dd/MM/yyyy" date into the stored "yyyy-MM-dd" form. The date helpers are being gathered into br.com.elsatra.mypet.util under the JVM name Utilitarios. Its String.formatarDataBanco extension is exposed to Java as the static Utilitarios.formatarDataBanco, so I can replace the call directly, keep the same argument, and add the import. I leave the surrounding checkNotNullExpressionValue calls as they are.

ActivityAddAlergia, ActivityAddParasiticida and BaseFormActivity need the same kind of swap (formatarDataBanco, formatDate, parseDate, compareDates). Other callers of d.x.b probably still need a look. A test should check that "25/12/2020" converts to "2020-12-25". The conversion goes through SimpleDateFormat.parse, so I should also confirm how malformed input behaves.